The dialog builder/pool class is hard to read and review. Locals and parameters carry names that do not say what they hold: `putItemDialog`, `mAlertDialogLayout`, `lvItemDialog`, `mCursor`, `positional`, `kotlinInstance`, and a theme id called `l`. The single-choice list mode is set with a bare `1` plus a comment explaining it, and the adapter goes through a needless cast. I want the class to read clearly, with names that match what each value is and the platform constant instead of the magic number. Pool, constructor and dialog-building behaviour must not change.

The class has two roles. In its pool form, `value` holds an `Array<Any?>` and `count` tracks how many slots are filled. The acquire path takes the last filled slot, nulls it and decrements `count`. `release` throws "Already in the pool!" if the instance is already among the filled slots by identity. Otherwise it stores the instance in the next free slot and returns true, or returns false when the array is full. In its builder form, the constructor resolves a dialog theme, wraps the context in a `ContextThemeWrapper`, stores a `DialogParams` in `value`, and reuses `count` to hold the theme id. `create()` then builds a `ThemedAlertDialog` from those params. It is unclear why one pair of fields serves both roles, and I am leaving that design alone.

The problem is readability only. Inside `create()` the dialog is `putItemDialog`, its controller is `mAlertDialogLayout`, the inflated list is `lvItemDialog`, and the adapter is `mCursor`, typed `Any?` and then cast back to `ListAdapter`. Single choice is set with `choiceMode = 1` and a comment saying that means `ListView.CHOICE_MODE_SINGLE`. In `release`, the parameter is `kotlinInstance`, and it copies `count` into `size` and `index` locals for no reason. The constructor calls the theme id `l`, which is easy to misread as `1`.

I rename rather than restructure. The dialog becomes `dialog` and the controller becomes `controller`. Title, icon and custom title locals drop the `m` prefix. The list pieces become `listView`, `itemLayout`, `adapter` and `listAdapter`, and the theme id becomes `themeId`. I import `android.widget.ListView` and use `ListView.CHOICE_MODE_SINGLE`, which makes the comment unnecessary. Typing `adapter` as `ListAdapter?` removes the cast. In `release` I iterate `0 until count` directly, then write `array[count] = instance` and `count++`. The range is fixed when the loop starts and nothing in the loop changes `count`, so this behaves like the version with locals. The order stays the same: store first, then increment.

Some things I keep on purpose. The constructor still resolves the theme twice, once with 0 and once with the resolved id, for the wrapper. The `adapter == null` branch that would create an `ItemAdapter` sits inside a block guarded by `params.adapter != null`, so it looks unreachable. Cleaning that up is a separate behaviour question and needs its own look. The dialog still ends up cancelable, cancelable on outside touch, with cancel and dismiss listeners cleared, and with the key listener set only when params provide one.

Nothing outside this class should need to change. Only local and parameter names move. Kotlin callers that pass the argument to `release` by name would break, so I still need to check for any named-argument calls before renaming `kotlinInstance` to `instance`.

Tests should pin behaviour, not names. For the pool: acquiring from an empty pool returns null, and items come back last-in first-out. Releasing the same instance twice throws with "Already in the pool!". Releasing into a full pool returns false and does not grow `count`. For `create()` with a single-choice adapter: the list view's choice mode is `ListView.CHOICE_MODE_SINGLE`, the controller gets the adapter and checked item, and an item click listener is attached only when `onClickListener` is set. A title-only build and a custom-title build are also worth checking, to confirm the title, icon and custom title paths are unchanged.